The VIP reminder dialog, like several other screens, calls utility helpers through opaque names such as e_2.d and j0.d. It uses them for the once-per-day date key and for debounced clicks. Readers can't tell from these names what the calls do, and the project is inconsistent because some files already use the readable utility library names. The dialog should call the library's descriptively named time-formatting and click-debouncing utilities. Behaviour must stay the same: the reminder shows at most once per "yyyy-MM-dd" key, and clicks are debounced at 1000 ms.

Right now VipRemindDialogFragment writes showVipRemind in initView from j0.d(System.currentTimeMillis(), "yyyy-MM-dd"). show() compares the stored value against that same call, and only calls super.show when the user has no VIP text and the key differs. Clicks on avatar and submitButton go through e_2.d(view, 1000L) inside runCatching. The avatar only dismisses. The submit button dismisses and then opens VipDialogFragment. The names j0 and e_2 say nothing. Other files already import com.blankj.utilcode.util.ToastUtils, so the readable library is on the classpath.

I'm replacing j0.d with TimeUtils.millis2String and e_2.d with ClickUtils.applySingleDebouncing, keeping the same arguments. I keep the runCatching wrappers and the 1000L interval. The key point is that the write path and the compare path in show() must both use the same formatter with the same pattern string. If only one of them changed, and the two helpers differed in locale or timezone handling, the key might never match and the reminder would reappear every time. I'm probably fine assuming millis2String is the same helper under a clear name, but it's worth a look. I use single debouncing rather than a global one so the current per-view behaviour is kept.

The same swap has to happen in every other caller: BalanceNotEnoughDialogFragment, MessageSettingActivity, LoginActivity (plus s.d becoming KeyboardUtils.hideSoftInput), the app.media.util TimeUtils helpers and the TimeInfoBinding "yyyy/MM/dd" format. The app.media.util class shares the TimeUtils name, so it needs the fully qualified library name. A test should check that the reminder shows once, is suppressed for the rest of that day's key, and shows again on the next date. It should also check that a double tap on submit opens the VIP dialog only once.